The first of the multiple popups is a bare player. Unlike the single popup, it has no seek bar or position and length readout, shows no subtitles, cannot step to the next video in the folder, and cannot go full screen. Two gallery bugs also need fixing. Once the list is read again, a video already playing in a popup can be opened a second time. And closing the single popup lowers the count of multiple popups. Users expect the popups to behave alike and the limits to hold, and tests should pin all of this down.

The gallery's adapter decides whether a tapped video is already playing by comparing `selectedVideoPath` to each popup's `currentVideoPath` with `==`. That only works while both strings are the very same object. When the gallery is opened again and the list is read afresh, the path is a new string, so the check fails and the same video starts a second service. I am switching those comparisons to `selectedVideoPath.equals(...)`. The test I want to pin this plays `GalleryTest.trip` in the single popup and then opens the gallery anew in single popup mode. It taps trip and expects the toast "Video already Playing in Popup" and no next started service. That exercises the `Defaultserv` branch, the one a user hits most.

Closing `Defaultserv` currently does `popupCount - 1`. But `popupCount` is the counter the multiple popups use against their limit of three, and the single popup never raised it. Closing it can therefore drive the count wrong and loosen the limit. I am dropping that decrement. The existing cross-button test in this file seeds `GalleryActivityNew.popupCount = 1` and asserts it drops to 0, which now describes the bug. So those two lines go, while the `currentVideoPath` null check and the stopped-by-self assertion stay. In the gallery tests, the three-slot test should first open and close a single popup before enabling multiple popups. That shows the single popup counts for none of the slots.

The larger piece is bringing `serv` up to the single popup. It becomes the seek bar listener and gets a handler-driven runnable that refreshes the current and max position texts and the progress every 100 ms. It also gets a `SubtitleView` fed from an srt beside the video, a forward button that walks the gallery's list, and the same full-screen-on-landscape behaviour as the single popup. The new test covers all of it through one popup. It writes an srt with a single cue from 0 to 9 seconds saying "Hi there" next to trip, enables multiple popups, taps trip and builds the `serv` from the started intent. Firing the prepared listener with a player at 1000 ms should show "Hi there". After setting duration 10000 and seeking to 4000, idling the main looper for 100 ms should let the updater run. Then I expect "0:04", "0:10" and progress 40. Setting progress 70 and calling `onStopTrackingTouch` should seek to 7000.

The forward step is the edge case worth asserting exactly. Trip is probably last in the test folder, so pressing forward should wrap to the start. It should toast "First Video of Folder" and load `GalleryTest.shortClip`. If the ordering assumption is wrong, the expected URI tells me quickly.

Full screen depends on the orientation change. `serv` has a volatile `waitingForLandscape` flag, so the wait probably runs off the main thread, which is why the existing test polls with sleeps and main-looper idles. Rather than copy that loop, I am pulling it into a private helper that sets the "+land" qualifier. It polls up to 50 times for a `BooleanSupplier`, so both the single popup's `fullscreen` and `serv`'s can share it. A supplier beats passing the service because the two popup classes share no type that declares `fullscreen`.

After going full screen, the test also checks that the window's layout width equals the display width. That is a concrete sign the popup really filled the screen, not just that the flag flipped.